The application-wide coroutine scope is typed everywhere as the opaque `b0_2` class. That makes fields, constructor parameters and DI providers hard to read. Callers should see it as the standard kotlinx `CoroutineScope`, consistently across the biometric authenticator and every other consumer.

BiometricAuthenticator keeps a `scope` field and takes an `appCoroutineScope` constructor argument, both typed as `b0_2` from the `coroutines` package. The same unclear type runs through LockScreenStore, SessionInvites, ServiceFactory, the permission and analytics presenters, AccountFlowAction, and the `Provider<b0_2>` in AppGraph$Impl. Nothing in the name says it is a coroutine scope. I plan to retype all of these as `kotlinx.coroutines.CoroutineScope` in one pass. Renaming the class, or wrapping it in a facade, would leave the real meaning hidden behind another layer.

The swap only works if every producer and consumer moves together. That covers the casts from composer-remembered values, the casts from `provider.invoke()`, the `Provider<...>` generics, and any other place the scope is launched from, which I still need to check. A missed spot would probably break compilation, or throw a ClassCastException at runtime in the cases that use casts. LockScreenStore also imports `f0_2` from the `coroutines` package, and it has to move to `ke0` so that it keeps resolving. Tests should confirm that the DI graph builds BiometricAuthenticator and LockScreenStore with the app scope, and that composer casts succeed.